In the one-key signup flow, the second argument to `oneKeySignup` is called a token, but callers pass the user's name. Nearby signup code has the same problem, with labels like password, authType, guest ID and text number for other values. These misleading names make the flow hard to read and invite wrong calls. Parameter and field names should match what they carry, and runtime behaviour must not change.

Right now `oneKeySignup(phone, oneKeyToken)` calls `prepareFaceImages`, reads an optional email from the app's user info, and builds an `MsdkOneKeySignup` request. It passes `oneKeyToken` right after `mAppToken`. The same method calls itself again from two retry dialogs, reusing the `phone` and `oneKeyToken` captured as final parameters. The presenter's action 11 calls it with `mAppPhone` and `mName`, so the value named as a token is really the user's name.

I will rename the parameter to `name` throughout this method, including both retry callbacks inside the anonymous classes, so the recursion passes the same values as before. I considered the other reading, that a real one-key token should be passed here. That would change what the server receives, and I have no sign it is wanted. It is still worth checking `MsdkOneKeySignup`'s own parameter to confirm it expects a name.

Other code has to match. The `AccountHelper` interface names these parameters `mGuestID`/`textNo` and `signUp`'s second one `password`. `FaceDetectPresenter` stores `savedAccount`/`savedPassword` from `saveInfo(phone, authType)` and forwards them in case 10. I'll rename those to phone and token. Java parameter names don't affect overriding, so this is purely a readability fix. A test should confirm that the phone and name given to `oneKeySignup` reach `MsdkOneKeySignup` in the same positions as today, and that the retry paths resend the same pair.